In the riding logic of the local player mixin, the boolean that records whether the current vehicle is marked as controlled out of focus is called `sentRidingPacket`. No packet is sent at that point. The code only marks and unmarks the vehicle in the local out-of-focus riding tracker. The misleading name makes the flag's purpose hard to follow for anyone maintaining it. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now, when `shouldManageInput` becomes true and the flag is false, the mixin calls `OutOfFocusRidingTracker.markAsControlled` with the vehicle id. It also stores that id in `markedVehicleId` and sets the flag. When input management stops, it unmarks the stored id and clears the flag. If there is no vehicle, the flag stays false, so marking is retried on the next tick. Unmarking uses the stored id, so it still works after a dismount. Nothing in this path sends a network packet. The name `sentRidingPacket` describes something the code does not do, and the javadoc on `markedVehicleId` repeats that wording.

I'll rename the field to `cobblemon_controller$vehicleMarked`, which describes the real invariant: the vehicle is marked, and `markedVehicleId` holds its id. I'll update both conditions, both assignments, the declaration and the javadoc. I'm keeping the `cobblemon_controller$` prefix and the `@Unique` annotation so the field stays namespaced inside the mixin. It is private, so no other code should reference it. Still, a quick project-wide search for the old name is worth doing, in case a comment or log message mentions it.

The behaviour must not change, including the retry when there is no vehicle and the unmark after dismount. A test should check that the vehicle is marked once when control starts and not again on later ticks. It should also check that the same id is unmarked when control stops, even after the player has left the vehicle.